When a round's countdown ends and the detail screen shows "开抢中", a grab made within that same second should still go through and open the grabbed-detail screen, not be refused as too early. Users who tap right at zero must not lose their chance.

The screen and the grab check probably disagree about when a round starts. If the countdown works in whole seconds while the start check compares exact milliseconds, the screen can show "开抢中" while the start instant has not yet passed. The grab is then refused, even though the user is doing what the screen invites. I want the grab check to agree with what the screen shows, so the server's acceptance needs a look against the client's rounding.

To test this, I can't rely on seed data at fixed times. I'll move PoolTest's private startNow into ServerTestBase as startAt, built on serverList. It sets a round's start and returns the previous one, so the test can restore round 102 in a finally block. The test waits until the current millisecond-of-second is between 100 and 300. It then sets the start to the same second plus 999 ms. It asserts that the screen shows "开抢中" and that the grab opens WXVirtualGrabedRedpaperDetailActivity. PoolTest then calls startAt with new Date().